When a course in the home course list has no cover, its row shows a stale cover image left over from whatever item the recycled holder displayed earlier. Rows without a cover should show no image at all, so users never see the wrong picture next to a course.

In `HomeCourseAdapter`, the bind code only touches `holder.ivCover` when `course.getCover()` is non-empty. Then it appends "/f380x510" and loads through GlideApp with a rounded-corner transform. When the cover is empty, nothing happens to the view. RecyclerView reuses holders, so the previous row's bitmap stays visible. Worse, a Glide request from the old binding may still be in flight and can land afterwards. The existing comment even says the old image is kept.

I could load a placeholder drawable, as `ReadAdapter` does for avatars, but no cover placeholder exists here. So I add an else branch instead. It calls `GlideApp.with(context).clear(holder.ivCover)` to cancel any pending request, then sets the drawable to null so the view is empty. I also update the comment. The same pattern is needed in the sibling adapters that share this bug. A test should bind a holder with a cover, rebind it with an empty cover, and check that the ImageView has no drawable and that no late load fills it.